The phrase/word practice test keeps its score in static fields, and three behaviours are wrong. If the screen is recreated partway through a test, the new run keeps the old correct count, so a perfect run can report more right than there are questions. Pressing back mid-test never saves a new best score, because the count is cleared before it is compared with the stored best. A radio choice stays checked when moving to the next question, so a skipped question silently reuses the previous answer. Scores should start from zero on every run, a better result should be saved on back, and each question should start unanswered.

In PhraseWordPractice, index_cau and num_correct are static so they survive into later instances. onCreate resets index_cau to 0 but leaves num_correct alone, then copies num_correct into besth17. After a recreate the old count carries over, and besth17 starts from it as well. onBackPressed clears both statics before the `num_correct > besth17` check, so that check only sees zero and putIntSharePreferences never runs on back. After the next button advances index_cau, radioGroup keeps its checked button, so a question the user does not answer is graded against the previous selection.

The fixes are small. onCreate also sets num_correct to 0 before assigning besth17. onBackPressed moves the two resets after the comparison, so the new best is stored first and the fields are then cleared for the next instance. The next handler calls radioGroup.clearCheck() after the index advances. I could instead make the counters instance fields, but other places also zero them, such as the review button and the end of a review, and the class comment describes the static carry-over. So I keep the statics and fix where they are reset, and update that comment to say onCreate now resets both.

Clearing the selection breaks an assumption in the existing test helper `take`. It skipped question 0, which graded nothing whether or not a stale choice existed. It now skips question 1, answers the other odd questions right and the even ones wrong, and the expected score in the full-run test becomes `questions.length() / 2 - 1`. Before, an unanswered question 1 would have been graded with question 0's wrong choice. Now it has no selection at all, which is the behaviour I want covered. In the review test I check radio3 on the final "Finish Test" screen before clicking, so the assertion shows that a leftover selection there does not change the reported score.

I am adding a small `answerRight` helper and two tests. One answers question 0, recreates the activity through its controller, answers every question right, and expects "You got N out of N". Without the onCreate reset it would report N+1. The other answers one question, presses back, and expects `bestscoreh` plus the row number to be 1 in the shared preferences named by MainTest.MY_PREFS_NAME. Both loop over every asset row, so each topic's key is covered.